Several types used by the media player wrapper have names that say the wrong thing. The type of playback errors is named like a media format. A single track group is named as if it were an array. Media item metadata is named like a track format. The player's playback info snapshot and the wrapper's own player listener carry only numbered suffixes. Anyone reading or changing this code, such as the error-to-decoder-format lookup or the release path, is misled about what each value is. We want these types to have names that match what they hold, with playback behaviour unchanged.

The wrapper class holds a listener of type PlayerListener2, which it builds from itself, and an analytics listener. getDecoderFormat takes a parameter typed Format2 and checks whether it is an ExoPlaybackException. Elsewhere Format2 is built with two ints and an IllegalStateException, "Multiple renderer media clocks enabled.", and then thrown. So it is the player's exception type, and the name says format. TrackGroupArray is used for a value that has trackType, formats and a length, which describes one track group, not an array of groups. TrackFormat2.DEFAULT fills the metadata slot of a MediaItem, and the same type is what onMediaMetadataChanged receives. PlaybackState4 carries offloadEnabled, periodId, positionUs and bufferedPositionUs, which is the player's playback info.

The cause is only naming. Each of these types does one clear job, but its name points to a different concept or just adds a number to a generic word. That makes getDecoderFormat look as if it maps a format to a format. The track override code also reads trackType off something that claims to be an array. It is easy to pass the wrong thing or to misread the release path.

I am renaming the types themselves, not adding comments or local aliases at the use sites. The wrong names show up in many places: the listener dispatcher casts to PlayerListener3, TrackList, TrackEntries and PlayerConfig, and track selection factories take TrackGroupArray. A comment in one file would not help readers anywhere else. So PlayerListener2 becomes ExoMediaPlayerListener and PlayerListener3 becomes ExoPlayerListener. Format2 becomes PlayerException, TrackGroupArray becomes TrackGroup, TrackFormat2 becomes MediaItemMetadata, and PlaybackState4 becomes PlaybackInfo. In the dispatcher, PlayerConfig, TrackList and TrackEntries become TrackSelectionSettings, CueGroup and MetadataEntries. Looper2 in the handler constructors becomes EventTime. The data source factory field, currently typed Extractor, becomes DataSourceProvider. I leave field, method and local variable names alone where they already make sense, such as playerListener, trackGroup and playbackInfo. This keeps the change to type names only.

Because nothing but names changes, behaviour must not change. getDecoderFormat still returns decoderFailureFormat only for an ExoPlaybackException and null for any other error. The release sequence still does the same steps in the same order. It calls withUpdatedPosition when offload is enabled and moves to the idle state through ExoPlayerImpl.q with 1. It resets the loading period to the current period and copies positionUs into bufferedPositionUs. Then it zeroes totalBufferedDurationUs. The single-override-per-type logic in track selection still keys on trackType. I need to watch for any reflective or string-based lookups of these class names, which a rename would break without a compile error. That still needs a look across the project.

Every file that mentions these types has to change with this one. That includes the placeholder MediaItem built in the timeline code, the listener dispatcher, track candidate and adaptive track selection factories, the playback control interface's getGroup, the renderer media clock, the anchor helper and its doc comment, and the single-period source. There are probably more users of these types beyond these.

For tests, compiling cleanly is the main check. Beyond that, a test should fix that getDecoderFormat returns null for an error that is not an ExoPlaybackException. Another should check that releasing the player leaves bufferedPositionUs equal to positionUs and totalBufferedDurationUs at zero. A third should confirm that applying a track override replaces any earlier override of the same track type.